On the smart light screen, the start and end times hold 0 until the user has released both time rings. Moving only the start ring onto a time after the default start makes the begin-after-end warning appear against an end of 0. The stored times should match the defaults the screen opens with, 6 and 10, from the start.

At present, mBegin and mEnd are set only inside the ring-release branches. In the index == 1 branch, mBegin is taken from calcTimeFromProgress(progress) and then checked with mBegin >= mEnd. initLight only calls setInitStackView(5, 6, 10), so the rings are drawn at 6 and 10 while the fields stay at 0. The code comment there says exactly this. The result is that a first adjustment of one ring is compared against 0, and the AlertDialog shows up wrongly.

I'll set mBegin = 6 and mEnd = 10 in initLight, next to the defaults it already draws. Then the stale comment can go. The other option is to read the values back from the stack view after it is set up. That adds coupling for no gain, since the defaults are literals right there. The two literals should be kept in line with the setInitStackView arguments. A test should move only the start ring to a time before 10 and assert that no dialog appears. Moving it to 10 or later should still trigger the dialog.